Several features of the keyboard service are broken. The keyboard layout uses Material and AppCompat widgets but is inflated without an app theme, so it can fail to inflate. The font-style and language strips never appear because their lists get no layout manager. The map button no longer compiles against the location callback, which now delivers a Location that may be null. A phrase with no secure value breaks the single-phrase model. Unlock only closes the fonts overlay when it should open the Shop. Keyboard page changes trigger nothing. All of these should work.

Right now onCreateInputView-style setup inflates R.layout.keyboard_view with the service's plain layoutInflater. The layout holds TabLayout and AppCompat views. Those widgets expect an AppCompat or Material theme, and a service context does not carry one. I'll inflate through layoutInflater.cloneInContext wrapped in a ContextThemeWrapper using R.style.AppTheme. That keeps the inflater the service already uses and only adds the theme. The other route would be to restyle each view, which is more work and easy to get wrong. findAllIds still runs right after the inflate, so the lateinit bindings keep their order.

In setFontAdapter and setUpLanguageAdapter, the apply block on the RecyclerView builds a LinearLayoutManager and then throws it away. The horizontal lists therefore never get a layout manager and show nothing. Assigning it to layoutManager fixes both.

The map button's anonymous OnLastLocationGet implements onLastLocationGet(address: String). The interface now declares onLocationGet(location: Location?), where null means location is off or permission is missing. The old object no longer satisfies it. The behaviour also changes: the button should add the location category once, until getCategoryData resets locationAdded, instead of committing an address string into currentInputConnection. I'll move this into a LastLocationHandler that takes the service. It has to handle the null case without setting locationAdded, so the user can try again.

In the same spirit I'm replacing the inline observeForever lambdas with named observers: FontCustomDataCallback, LanguageListCallback, FullKeyboardFontAdapterCallback and PhrasesListAdder. Their classes still need to be written. Each must keep today's semantics. Every emission appends to the shared list and then rebuilds the font or language adapter. The phrase adder only appends. The lambdas append rather than replace, so repeated emissions can duplicate entries. I'm keeping that as is for now but noting it as something to look at. With these gone, the Observer import and the old OnLastLocationGet import are no longer needed.

When grouping phrases into SinglePhrasesItemModel, arrayList[i].secure can be null, but the phrasesSecure1..6 fields should get a string. Falling back to an empty string matches what an unsecured phrase means. btnUnlock in showFontsPurchaseDialog should still hide llFontStyle, and then close the overlay and open the Shop. I'll do that through a ShopActivityLauncher that gets the overlay and the service. A service needs to start the activity as a new task, which I need to confirm inside that class. The KDoc above the dialog changes to describe this. The cancel button on the PIN warning gets a small HidePinWarningClick wrapper with the same hide behaviour. currentKeyboardPage is an observable delegate with an empty body. I'll replace it with a KeyboardPageObserver that holds the service, so a page change can probably drive CustomInputMethodView.updateKeyboardPage. That is why the property becomes internal, and why the Delegates import goes.

Tests should check four things. First, inflating keyboard_view from the service succeeds. Second, rvFontStyle and rvMyLanguage end up with a horizontal LinearLayoutManager. Third, a phrase with null secure yields "" in its slot. Fourth, a null location leaves locationAdded false. They should also check that Unlock hides llFontStyle and the overlay and starts the Shop, and that setting currentKeyboardPage reaches the observer.